In the entity report, every entity's motion vector is read even though it is only printed for arrows that are still alive. The motion should be read only where it is used, so that the code around the report stays tidy and its intent is plain.

Right now the loop that writes each entity's description reads `e.getDeltaMovement()` into `m` for every entity, before it even checks whether the entity is alive. The only thing that uses `m` is the branch for an `AbstractArrow` that is still alive, where it gives the yaw through `atan2(-m.x, m.z)` and the speed through `m.length()`. For living mobs and dead entities the value is read and then dropped. That costs little, but it suggests motion matters for every entity, which is not true.

I'll move the read inside the arrow branch and take it from the bound `arrow` variable, not `e`. Both refer to the same object, so the printed yaw, speed and base damage should not change. The output for non-arrows and for entities that are gone is untouched, and `m` is not used anywhere after that block. A check only needs to confirm that a live arrow still reports the same yaw and speed as before.